The call model's state checks are being turned from properties into functions. Call sites now read `isConnected`, `isHold`, `isOutgoing`, `isMissed`, `isEnded` and similar as properties, so they no longer compile and have to call them instead. The service's answer, activate and state-change handling, and the call notifications, must keep behaving exactly as now. That means holding other connected calls, notifying on ringing or connect, and choosing the notification channel and flags the same way.

In the service, `doAnswer` holds every other connected call before answering. `doActivateCall` holds every other call that is connected and not already on hold, then unholds the target. The state-change handler notifies call-started on RINGING or ALERTING for an outgoing call that is not yet answered. On CONNECTED it does the answered, DTMF and video-conference work only if the previous snapshot was not connected. All of these read the call's checks as properties, and the call type now exposes them as functions. The fix is to call `isConnected()`, `isHold()` and `isOutgoing()` with the conditions otherwise unchanged. `old.status.isAnswered` is a plain field on the status and stays a property. The aim is to keep the public surface consistent, not to add compatibility properties that would duplicate the logic.

The notification code has the same issue with `isRingingIncoming`, `isMissed`, `isEnded` and `isCallConnecting`. `hasActiveCall` also moves from the `contains(list) { }` helper to an extension-style `items().contains { }`. That extension needs a look to confirm it takes a predicate and does not fall back to the standard element `contains`. Checks on other objects, such as `connectivityMonitor.isConnected`, may be separate properties and should be looked at before touching them. Other callers across the project probably need the same update. Tests should confirm that answering holds only the other connected calls, that activation skips calls already on hold, that CONNECTED notifies only on the first transition, and that missed, ringing and active calls get the same channel and flags as before.